Other modules have no way to open the account module's full-screen phone/WeChat/QQ login, the pre-cancellation notice, or the SMS-code account cancellation screen. Only the dialog login at "/account/login" and the account fragments can be reached. The account module should publish routes for these three screens and give callers a simple way to open the cancellation and logoff screens, so features like account settings can link to them without depending on the account module.

Today AccountServiceUtil, the export-side helper other modules use, holds two path constants: the account fragment and the verify fragment. Its navigation covers those fragments and the login activity, which goes through BaseRouterService. There is nothing for the full-screen LoginActivity, and nothing for a cancellation or logoff screen. I'm adding ROUTER_PATH_PHONE_LOGIN, ROUTER_PATH_CANCELLATION and ROUTER_PATH_LOGOFF as constants here, because the activities' @Route annotations must reference a compile-time string that callers can share. LoginActivity will then carry @Route on the phone-login path.

The naming is easy to confuse: "/account/login" (BaseRouterTable.ROUTER_PATH_LOGIN) is the dialog login and the only screen that reads the router's login type. I'll note that on the new constant so nobody routes a typed login to the full-screen one. For cancellation and logoff I'm adding navigateCancellationActivity and navigateLogoffActivity, which call ARouter with no extras. That matches the existing fragment helpers instead of going through BaseRouterService. The activities behind those two paths still need a look to confirm they are annotated. A test should check that each constant resolves to a registered route.